In the survey creator window, choosing a different entry in the survey, question or option pulldown does nothing. The display does not move to the chosen survey, question or option, so an author cannot get past whatever was selected when the window was drawn, and editing surveys is effectively stuck. Other windows with pulldowns, such as the essay marker and user administration, have the same problem. Picking an entry in any of the three survey creator pulldowns should bring up that entry straight away, just as the author expects.

Today the survey creator window builds its three pulldowns, "SURVEYS", "SURVEY_QUESTIONS" and "SURVEY_OPTIONS", by setting selectedOption directly on the object returned by window.addPulldown. Nothing is registered to hear when the user changes a selection. The class already has handler methods for these cases. surveyChanged is one; questionChanged and optionChanged should be checked, but they are probably there too. None of them is reached from the pulldown, which is probably why a new selection has no effect.

JCPulldown has an objectContainingPulldownChangedMethod field. I expect it calls pulldownChanged(JCPulldown) on whatever object it holds, so I will keep each pulldown in a local variable, set its selectedOption, and point that field at this window. One pulldownChanged method on the window then dispatches on pulldown.name to surveyChanged, questionChanged or optionChanged. I prefer a single method that checks the name over a separate listener class for each pulldown, because it keeps the existing handlers exactly as they are. The essay marker and user administration windows need the same wiring: each gets its own pulldownChanged, and the field is set where its pulldown is built.

A few edge cases need care. The question and option pulldowns are only created under certain conditions, so a name check must match the exact strings used when they are built. Any name that is not recognised should simply be ignored. The handlers probably redraw the window, and that may create a new pulldown, so the link to the window has to be set again every time a pulldown is built, not just once. A test should open the window, change each of the three pulldowns in turn, and check that the matching handler runs and the display moves to the chosen survey, question or option.